The completed team courses list builds its empty-state message and API error banner through generated Kotlin DSL helper builders. We want this controller to construct those two models directly instead, with no change in when they appear, their ids, or their text.

Today `CompletedTeamCoursesController` adds two header models. The empty-courses message is added when `models` is empty and `loading` is false. The API error banner is added when `displayErrorMessage` and `isDeviceConnected` are both true. Both go through lambda-style builders (`emptyCoursesList { }` and `apiErrorMessage { }`). Those builders are probably generated Kotlin extension helpers. Depending on them ties this controller to that generation step. Building the generated model classes directly and calling `addTo(this)` removes that dependency and keeps the code explicit. Rewriting the controller another way would be heavier than the problem needs.

The conditions stay exactly as they are, and so do the ids "emptyCourseList" and "apiErrorMessage". Keeping the ids keeps Epoxy diffing stable across rebuilds. The empty message still uses `R.string.empty_completed_team_course_list_message`. The add order stays the same: empty state first, then the error banner, both ahead of the paged items. A test should confirm four things:
- the empty model appears with that id and message only when there are no models and no load is running;
- the empty model does not appear while a load is in progress;
- the error banner appears only when an error is flagged and the device is online;
- both headers still come before the paged course items.